The gallery toolbar in the creations screen should follow the images the user has actually selected. Today it reads the adapter's whole images list, so the title and the share/cancel icons can disagree with the selection. An empty selection should bring back the default title and the album icon.

ToggleGalleryOption runs as a plain () -> Unit. When rvPhotos holds a PhotoAdapter, it reads that adapter's images list into a local called selectedImages and switches the toolbar on it. An empty list restores the default title and album icon. Otherwise share and cancel replace the album icon. The local's name shows the intent, but images is probably the full list being shown, not the user's picks. I also have to move to the PhotoAdapter in app.creation.adapter, which keeps its groups in imageGroups and the user's picks in selectedImages, so the fix is to read selectedImages there. This file's PhotoAdapter import probably has to point to the new package too.

The onSelectionChanged callback on the new adapter is probably where this object gets wired, and I still need to check that. The guard for other adapters stays, so nothing happens while a different adapter is attached. A test should select one image and expect share and cancel, clear the selection and expect the album icon and default title back, and leave the toolbar untouched under another adapter.